In the consult send chat holder, the robot's avatar (shown when a message comes from identity 6) is built through an unclearly named helper, `q3.f_2.d`. It should use the same clear way of turning a drawable resource id into a URI that the other chat holders use, so the code is readable and consistent.

Right now `ConsultSendHolderViewrv` checks `entity.fromIdentity == 6`. For the consult robot it takes the name from `R.string.im_consult_robot_name` and gets the avatar URI from `f_2.d(R.drawable.ic_robot_avatar)`. I can't tell what `f_2.d` does from its name. The quick-links card holder is changing in the same way: it moves from `ResourceUriHelper.fromResourceId` to Fresco's `UriUtil.getUriForResourceId`. I'll make the same move here and import `com.facebook.common.util.UriUtil` in place of `q3.f_2`.

The else branch stays as it is, where an empty portrait keeps the default avatar. Before I drop `f_2.d` I still need to check that it builds the same res-scheme URI as `getUriForResourceId`. I also need to look for other callers of `f_2` before removing anything. A test should check that a message with identity 6 gets the robot name and a URI for `ic_robot_avatar`, and that other identities are unaffected.